The album tests only check the album's data. They run over one-byte fake files and open the photo viewer by calling the click handler directly. So nothing shows whether the album really looks right on a phone: whether thumbnails are drawn, how many grid columns there are, whether day footers stay compact, and whether download progress stays hidden for the phone's own files. Nothing shows that the viewer opens in landscape with the photo filling the screen. Nothing shows that a real finger tap works on the viewer's info, share, delete and return buttons. The tests should check what a user actually sees and touches.

Today `albumOverFiles` writes a single byte into each photo and video file. `aPhotoDeletedInTheViewerLeavesTheAlbum` then calls `album.onItemClick` with a section and item it picked out itself. It starts `ActPhoto` from the resulting intent, clicks delete and OK with `performClick`, and leaves through `onBackPressed`. This proves the data flow, but it never touches the thumbnail view that a user taps or the viewer's own return button. It also never draws anything. A one-byte JPEG cannot be decoded, so Fresco would never put an image into a cell even if the test looked.

To make the album real, the files have to be real pictures. I'll add a small helper that draws a 64×48 image of sky over ground with AWT and writes it as PNG or JPEG according to the file's extension. The video also needs a preview picture next to it, named after the mp4 with a ".pic" suffix. The album probably loads video thumbnails from there. The helper stays package-visible so the drone tests can seed their albums the same way. Fresco decodes into pooled bitmaps, so the class runs under Robolectric's NATIVE graphics mode. The pipeline config is also being switched to Java memory chunks and the Java transcoder with native code disabled, so no Fresco native library has to load under test.

A shared assertion helper then looks at the laid-out list:
- The grid's span count matches the expected number of columns: 4 for a portrait phone, and 6 for the landscape flight-screen album in the drone test.
- Every footer cell is no taller than its `item_footer_title`.
- Every item cell's drawee hierarchy has an image.
- `item_PercentText` is not shown, since that progress bar only belongs to the drone's files.

Thumbnails decode asynchronously, so the check runs inside `await`. To get realistic sizes I pin the viewer test to a w411dp-h891dp-xxhdpi screen.

The viewer test now finds the view holder whose item is the chosen photo and taps its `item_fresco`. The shared `tap` is changing to dispatch a down/up pair at the view's centre through the root view, then idle the main looper. That means whatever view is really on top at that point receives the touch. The test checks that the manifest asks for sensor landscape for the viewer. Robolectric won't rotate on its own, so the test applies "+land" before building `ActPhoto`. It then checks that the page's `PhotoViewImgView` matches the decor view's width and height. After that it taps, in order:
- the file-info button, and expects the info popup to be showing;
- share, and expects an `ACTION_CHOOSER` to start;
- delete and OK, and expects the file gone and the count down to "/3";
- return, and expects the activity to be finishing.

Sharing probably goes through `FileProvider`. Its path strategies are cached in a static `sCache` keyed by authority, and each Robolectric test gets fresh storage folders. A later test could therefore resolve against folders that no longer exist. An `@After` that clears that map by reflection keeps the tests independent.

One knock-on effect is that the XDroneREC folder now holds the preview file alongside the mp4. The delete-everything test asserts that one video remains, so it should count only names ending in ".mp4". That assertion holds whether the preview stays behind or is removed.